When a customer pays an adviser's payment request from stored value (储值) in the chat, nothing checks that the value card is charged. The existing test plays a new user who may have no value card at all. It checks only that the request turns paid, that the detail page shows the amount, and that a second attempt is refused. A customer with a real balance should see exactly one deduction of the requested amount in 我的钱包 after paying, and none after the refused retry. Otherwise the wallet could show money that was already spent.

Today the stored-value payment test binds the fixed PHONE user, who is a fresh account. The adviser's request is faked by appending an entry with pay_key, money and state "0" to that user's pay_requests in the backend. The test then opens the chat, taps the message, and pays with home_order_chuzhi and home_order_order. It checks that state becomes "1", that the chat shows "已支付！", that the detail page shows the amount, and that a second attempt gives the toast "提交失败：该支付已完成" and leaves exactly one pay_orders entry. No part of this run touches a balance. A payment "from stored value" could succeed without anything being deducted, and the test would still pass.

To cover the deduction I need a user who actually holds a value card. From the comment I plan to write, customer 13900139000 holds 1032.00 on his card. Rather than copy the helpers, I'll add an instance field phone that defaults to PHONE. The helpers adviserAsksToPay and openChatWithTheBoundAdviser will read that field instead of the constant. Tests that don't set it keep their current behaviour, and this one test sets phone to the customer at the start. The field is not static, and JUnit creates a new instance for each test, so the change can't leak into other tests.

The amount changes from 380.00 to 245.50. A value with cents catches rounding or truncation in the deduction. 1032.00 minus 245.50 is 786.50, so the wallet has to show "786.50" after the run. The test checks the card in the same run after the refused second attempt, so a double charge would show too. A correct single charge gives 786.50 and a double charge gives 541.00. The request also gets an "info" of "小保养", because the test already expects home_order_name to read "小保养". Putting the name on the request makes that expectation come from the request data. It no longer depends on whatever the order screen or backend fills in by default.

For the last check, after the refused payment the test backs out twice, to the chat and then to the car-business tab. It opens the wallet through UserCentreTest.row(app, "我的钱包"), taps user_wallet_valuecard, and reads user_wallet_valuecard_money. I still need to confirm that two backs really land where UserCentreTest.row can navigate. I also need to confirm that the stack after the retry is what I think it is.

The other files need work too. The fake backend's pay endpoint probably has to debit the user's value card when the stored-value method is chosen. It has to refuse an already-paid request before it debits, so the "该支付已完成" path leaves the balance alone. The 13900139000 customer must exist in the fake backend with a card of 1032.00, and he must be bindable through bindThroughTheApp. If the app computes or shows the paid amount itself, that code needs a look as well, to be sure it doesn't reformat 245.50.

The test should pin down a few things. The message shows "支付金额：¥245.50". The detail page shows "¥245.50" and "的车主已支付". The request state flips to "1". The repeat payment is rejected with exactly one pay_orders entry left. The card balance is 786.50, which means one charge of the exact amount and no charge on the refused retry.